The UPI Paytm report list screen finds its layout and its list view through the LayoutRes and IdRes holder classes, not the Android-generated R class. It should use the generated IDs, the same way the other report list screens are being moved over.

In onCreate, NPUPIPaytm_rptlist calls setContentView with LayoutRes.activity_npupipaytm_rptlist and gets its RecyclerView with IdRes.list_upipaytmReport. These holder classes sit between the code and the resources. They only work if their values match what the build generates, and nothing here checks that. One sibling screen passes ColorRes.nperror where the generated name is R.drawable.nperror, so the holder naming probably does not match the real resource types. I will switch both references to R.layout and R.id. That keeps this screen consistent with the other report lists, which are changing the same way.

I am not removing every holder. AnimResources stays in use elsewhere, so whether LayoutRes and IdRes can be deleted still needs a look across the project. The rest of the method stays as it is. That includes the parseColor call on the session value and the intent read that has no effect on the rows. A test should confirm the screen inflates and that the list view it looks up is not null.